Several variable and field names in the download and image-loading code do not say what they hold. In DownloadThread, "count" is really the notification id that gets passed to ApkDownloader. Elsewhere names like "localPath", "top", "lock", "type" and "fistPics" mislead readers. They should be renamed to describe their actual role, with no change in behaviour.

In DownloadThread the constructor takes an int named count, stores it in a field of the same name, and run() passes it to ApkDownloader between the notification and the notification manager. Judging by that position it is the id the notification is posted under, so a name that suggests a tally misleads anyone wiring up a new download. I am renaming the parameter and field to notificationId. Since both are private or local, callers are unaffected. I am not adding a separate id type or changing the constructor order, because that would go beyond a naming fix.

The same cleanup runs through the sibling classes. ImageRequest.localPath becomes cacheKey, matching its constructor argument. In LoaderThread, top becomes request and lock becomes viewTag. The result in MainSyncTask becomes response, and fistPics and md5Url become result and imageUrl. Because cacheKey is a public field, every reader of localPath needs a look. Existing tests should pass unchanged.